The widget edit configuration is split awkwardly. The class that holds the frame-name list and the per-widget edit state is named like a frame descriptor. Its fields (the size string, the frame type, the theme frame) have names that don't say what they mean. Code elsewhere casts to the edit widget config and reads these vague fields, which makes the preview-sizing and crop-launch code hard to follow. I want one clearly named widget edit config class with descriptive field names, and no change in behaviour: previews sized as today, crop extras unchanged.

In the pager adapter's preview sizing, the item at the current position is cast to EditWidgetConfig and its size string is compared several times. "4x2" and "4x1" get dp_350 wide, and everything else starts at dp_232 wide, all with dp_240 height. "4x6" then overrides to dp_350 by dp_560, "4x4" to dp_350 by dp_350, and "3x3" or "4x3" to dp_350 by dp_300. The field called `size` is ambiguous next to layout sizes in the same method. In other places, the frame type and theme are read as `typeFrame` and `themeFrame`, though one is a type name and the other an index.

I'm folding the frame-spec class into EditWidgetConfig, keeping its constructor default and the FRAME_NAMES table. I'm also renaming the fields to `widgetSize`, `typeName` and `frameIndex`. I'm not hoisting the repeated `items.get(position)` cast into a local or restructuring the if-chain. A pure rename keeps the size mapping, including the fallback for unknown strings and the later-wins ordering, identical and easy to check. Every reader has to follow the rename. WidgetFrameAdapter looks up FRAME_NAMES at indices 0..23, so the table still needs at least 24 entries. TypedHolder's crop intent reads the renamed fields, but the extra keys "type_frame" and "theme_frame" must stay as they are, since CropPhotoActivity probably reads them by those keys. Other users of the old names probably exist and still need a look.

A test should pin the preview dimensions for each size string: 4x1, 4x2, 4x3, 3x3, 4x4, 4x6, plus an unrecognised value falling back to dp_232 by dp_240. It should also check that the crop intent carries the type name and frame index under the unchanged keys.